The employee leaves and payments loaders are handed to flow builders as hand-built coroutine objects, such as EmployeeLeavesLoadJob and LoadEmployeePaymentsCoroutine, instead of plain suspend lambdas. That is hard to read and maintain. Both loads should read like ordinary Kotlin coroutine code, and their paging, refresh and state reporting should stay exactly as it is.

Right now DataLoadLambda builds the flow for case 0 by passing an EmployeeLeavesLoadJob, built from the repository, pageIndex and forceRefresh, straight to flow(...). Case 1 does the same with LoadEmployeePaymentsCoroutine. Both then run flowOn(Dispatchers.IO) and collect into an EightWayStateCollector with index 2 or 4. The sync layer now exposes loadEmployeeLeaves as a suspend extension on the repository. So I can write case 0 as a normal flow { } block that calls repository.loadEmployeeLeaves(pageIndex, forceRefresh) and emits each result. LoadEmployeePaymentsCoroutine has no function-style replacement yet. For now I'll wrap it in a flow { } block and invoke it with the collector as its argument, rather than handing the object to flow directly.

The argument order matters, as the existing comment warns: the leaves loader takes pageIndex before forceRefresh. The dispatcher, the collector and its indices 2 and 4 must not change. A test should check that each branch still emits into the right state slot, that forceRefresh is passed through, and that collection happens off the main thread.